When a mini app's local package load falls back to an already cached bundle, its update task is never cleared. Later opens of the same mini app then attach to that stale task and never start a new load. Once the cached bundle is delivered, the load should count as finished, so the next open starts fresh.

In tryLoadLocalPackage, addTask(miniId, callback) registers the load in mUpdateTasks and returns early when a task already exists. From there, the cached-bundle path hands cacheSuccess the miniKey in two places. The first is the branch where localPackageConfigAssetPath is blank and a bundle exists. The second is inside MiniUpdateTaskTryLoadLocalPackageClosure3, which receives cacheSuccess together with isLocal. Neither place removes the miniId entry. The failure path goes through notifyUpdateFailure, which probably clears the task, though I still need to check that. The likely cause is that the success-by-cache route simply forgets to clean up.

Rather than adding removal calls at each call site, or inside the closure class, I'll wrap cacheSuccess in a local lambda. The wrapper first removes miniId from mUpdateTasks and then forwards the key, and I pass it to both places. That keeps the closure's signature unchanged and covers any future use of it. Removing the entry before invoking matters, because a callback that immediately reopens the mini app must not hit the stale task. A test should pin down that after a cached-bundle load, with or without a config asset path, a second call to tryLoadLocalPackage for the same miniId runs a new load rather than returning early.